When the user holds the charge button until the preparing animation finishes, the ANIMATION_COMPLETE interaction is reported twice: once on entering the preparing state and once when the animation ends. Consumers should receive exactly one ANIMATION_COMPLETE per hold. Releasing early back to idle must still be reported.

Right now emitForViewState pushes ANIMATION_COMPLETE onto interactionSubject whenever the view state becomes PREPARING, and RELEASE_EARLY when it becomes IDLE. Its own doc comment admits that both the animation callbacks and the state changes can emit these interactions. So a single completed hold produces two ANIMATION_COMPLETE events, and anything downstream reacting to it fires twice. The completion should come from the finished preparing animation, so I'll drop the PREPARING branch here and keep only the IDLE branch. I'm keeping the animation callback as the one source, because it marks when the animation actually finished. Entering PREPARING happens before that.

I'll rewrite the comment so it says the state path emits only RELEASE_EARLY. Nothing else has to change. I should still check that the animation-finished callback really emits ANIMATION_COMPLETE and that no consumer relied on the early emission at PREPARING. A test should drive one full hold and assert exactly one ANIMATION_COMPLETE. A second test should return to IDLE and assert RELEASE_EARLY is still emitted.